An enemy attack in state 21 (enemy kind 11) that hits nothing never goes away: it stays flagged as active instead of expiring the way the other invisible hit-box states do. It should expire after its timer like them. Frame pacing also needs a regression check so consecutive frames stay properly spaced.

In CharacterSprite's state switch, states 18, 20, 22, 23 and 54 draw nothing, run their timer through cycleTimer and call clearFlipped when it reaches zero. State 21 is not in that group, so an attack sprite in state 21 probably never clears `flipped` and lingers as a live hit box. The simplest fix is to put case 21 with case 20 so it shares cycleTimer(2), and to add 21 to the comment listing the timer-only states. A separate branch would only copy that logic.

For RulesTest, I build a CharacterSprite for an Enemy of kind 11 in state 21 and call draw on a scratch Graphics. I cap the loop at 30 frames so a regression fails the assertion instead of hanging, then assert `flipped` is false. I also want to pin down frame throttling through canvas.gameThread.throttleFrame. By the test's message, the first call sleeps 16 ms and the next four 120 ms each, so five calls take at least 490 ms. I still need to check that throttleFrame actually behaves that way.